On the refer-a-friend screen, tapping "add custom profile" does nothing after the user has declined the contacts permission once. The app should ask for contacts access again in that case, and open the phone-number picker once access is granted. Otherwise a single refusal locks users out of referring.

Right now addCustomProfile checks READ_CONTACTS. When it isn't granted, it calls shouldShowRequestPermissionRationale. If that returns true, the branch only holds template comments, so nothing is requested and the picker never opens. The permission request only happens on the path where no rationale is due. After one denial, Android reports that a rationale is due, so that path is exactly where the user gets stuck. The fix is an else on the rationale branch that calls ActivityCompat.requestPermissions with READ_CONTACTS and MY_PERMISSIONS_REQUEST_READ_CONTACTS, so a request goes out either way. The picker still opens from onRequestPermissionsResult. I'll check that the callback launches the picker on a grant. I'll also update the comment above the check.

A test should deny READ_CONTACTS and force the rationale flag to true, then click the add-profile control. It should assert that a request for READ_CONTACTS was made. Then it should grant the permission, feed a PERMISSION_GRANTED result into onRequestPermissionsResult, and check that the started activity's intent type is the phone_v2 MIME type.